Several screens still cast the result of findViewById explicitly, for example (RecyclerView), (TextView), (AdView) and (LinearLayout). Some other lookups nearby already omit the cast, so the code is inconsistent and noisier than it needs to be, and lint flags the casts as redundant. The view lookups should read uniformly without these casts, and nothing about runtime behaviour should change.

In CharacterFragment, initView looks up mAdView and recycler with explicit casts. The bullet-list loop casts txtName, and MyViewHolder casts txtHeader and lltItems. Other lookups in the project, such as tv_currentplay and youTubePlayerView in PlayVideoActivity, already go without a cast. That works because findViewById is generic and infers its return type from the assignment target, which is probably the case on the compile SDK and support library in use. So the casts here are leftovers and only add clutter. I am dropping them rather than suppressing the warning, because removing them matches the style already present. The same cleanup also covers VideoFragment, PlayVideoActivity and the view holder in Customadapter.

The one thing to watch is where inference has no target, such as a lookup passed straight into a method call or chained, like findViewById(...).setX(). There the cast would still be needed. Every site I am touching assigns to a declared field or local, so inference resolves to the same type the cast named. The generated bytecode still performs a checkcast, so a wrong layout id fails the same way it did before. No behaviour changes, and a clean compile is the real check. No new test targets this.